On the "my code" screen, when the doctor info record is missing, the department and office label below the hospital name shows "null  null" or stale text. It should show the "unset" string instead, matching what already appears when those fields are empty.

Right now `departmentName` and `office` get values only inside the block that runs when `info` is present. There, `getDepartmentname()` supplies the department, and each field falls back to `R.string.unset` when `TextUtils.isEmpty`. After the block, `doctor_post` and `doctor_post_below` are always set from `departmentName + "  " + office`. With no record, the two variables keep whatever they held before. If they are fields, that is probably null on first load, so the label reads "null  null". The comment above the assignments also says they are assigned only inside this block, which describes the gap.

I'll add an else branch that sets both to the unset string. That keeps the two `setText` calls in one place rather than duplicating them or hiding the views. I'll also update the comment so it states that the values come from the record or from this fallback. A test should cover a missing record and expect "unset  unset" in both views. It should also check that a record with empty fields still gives the same result.